ControlClickHandler is hard to read and review because its locals are typed with unclear short names like l4.s_2, e1_2, w1_2, o4.z_2 and h0_2.a. Nothing in those names says which is the player, the control view, the track selection parameters or the list adapter. The player listeners elsewhere in the app are moving to the standard Media3 and RecyclerView types, and this handler should read the same way. The types should say what each value is, while every click keeps doing exactly what it does today. That matters because the track-reset paths are subtle, and misreading them invites bugs.

The handler switches on its kind. Kind 1 flips a setting on the control view by calling k with the negation of p0. Kinds 2 and 4 take the control view from a g_2 target. They return early when its player o0 is null or command 29 is unavailable. Otherwise they rebuild the track selection parameters. Kind 2 clears overrides for track type 1 and re-enables it. Kind 4 clears type 3 overrides and resets the text preferences. Kind 3 works out the adapter position of an l4.m_2 holder, falling back to -1 when the holder isn't bound to the RecyclerView's current adapter. None of that logic is wrong. The trouble is that the declared types are opaque, so a reader has to infer from usage that e1_2 is the player and w1_2 is the parameters object.

The other listeners are already switching to Player.Listener, Player, TrackSelectionParameters and the rest. So the cleanest move is to use the same public types here: PlayerControlView for the view, Player for o0, TrackSelectionParameters for the parameters, RecyclerView.Adapter for the holder's adapter and the one returned by getAdapter(). The int read from h0_2.a becomes Util.SDK_INT. It is still stored in a local that nothing uses, and I leave it alone rather than mix a behaviour question into a typing change.

I'm deliberately not renaming the member accesses. The fields o0 and p0, the method k, g_2.f, and m_2's w, r and q are members of other classes. Renaming them would spread the change across those classes, and that's a separate step. I only retype the locals and the imports.

The retyping only compiles if g_2.f and m_2.w are declared as PlayerControlView and m_2.r as a RecyclerView.Adapter. PlayerControlView must also expose o0, p0 and k as used here. I still need to check those declarations. I'm using the raw RecyclerView.Adapter type. That keeps the `holder.r == adapter` identity check unchanged, and since it's a reference comparison, no generics matter. The null player and command 29 guards stay as they are, so an unavailable command still leaves the popup and parameters untouched.

Tests should pin that behaviour is unchanged:
- Kind 1 toggles p0 on each click.
- Kind 2 with a null player, or command 29 unavailable, never calls setTrackSelectionParameters.
- Kind 2 with the command available clears type 1 overrides and re-enables that type.
- Kind 4 clears type 3 overrides and resets the text preferences.
- Kind 3 yields -1 for a holder whose adapter differs from the RecyclerView's current one.